Event listeners are registered and dispatched on raw numeric ids cast to short: 189 and 190 in the album order detail screen, and the same kind of literal elsewhere. Nothing says what each number means, so a reader cannot tell what a screen reacts to. Registration, the switch cases in update(), and removal in onDestroy must all repeat the same literal, which makes a mismatch easy and silent. I want every event id to have a single, readable, named definition that all of these places use.

Today AlbumOrderDetailActivity registers itself in initView for event ids 189 and 190 as short literals. update() switches on event.getId() with case 189, which stores the AlbumOrderDetailModel and renders it on the UI thread, and case 190, which posts its own runnable. onDestroy removes the same two literals again. The comment in initView warns that both listeners have to be removed, so the safety of the screen depends on three places typing the same bare numbers. Several other classes follow the same pattern with their own literals, and PersonInfoActivity even registers 189 and 190 while its comment says only 10282, 10284, 10285 and 10286 are acted on.

I'll switch these call sites to named constants on Source in com.evtenor.event: ALBUM_ORDER_DETAIL_RETURN for 189 and ALBUM_ORDER_PACKAGE_SUCCESS for 190, plus names such as RECONNECT, BABY_PHOTO_THUM, SYNCHRONIZATION_PHOTO, ENCASH_SUCCESS and the WX_ and MODIFY_USERNAME ones in the other classes. I prefer this to adding a local constant in each activity, because the ids are shared across screens and the publishers need the same names. An enum does not fit here. The ids feed addEventUpdateListener and removeListener as shorts, and case labels need compile-time constants.

The constants must keep exactly the same numeric values, or registrations stop matching what the producers post. I still need to check that Source declares them as static final values of a type that works both as a case label against event.getId() and as the listener argument without a cast. The places that post these events probably also need to use the constants. A test should confirm that each constant equals its old literal, and that an event posted with that id still reaches update() and takes the intended branch.